The same local-day-number calculation, which is millis plus zone and DST offset divided by a day, is copied into several places that label timestamps as today, yesterday or a weekday. I want it written once and reused, so the date labels stay consistent and a future fix only has to happen in one place.

Right now MessagesFragment, ChatAdapter and WhatsNewAdapter each compute a local day number inline. Each one adds Calendar.ZONE_OFFSET and Calendar.DST_OFFSET to getTimeInMillis() and divides by 86400000L. This is what lets the yesterday and weekday labels work across month or year boundaries. The copies look identical today, but if one gets a fix and the others don't, the labels drift apart. I'll move the formula into a single static helper on the existing Utils class, localDayNumber(Calendar), and have each caller import Utils and call it. I'm choosing Utils over a new class because it's already the shared utility home. I'll keep the arithmetic exactly as it is so none of the labels change.

Other callers may still have their own copy, so I should search the rest of the project for the same expression. The surrounding checks on DATE (in MessagesFragment, the day number), MONTH and YEAR for "today" stay as they are.

A unit test should pin down three things:
- Two times on the same local day give the same number.
- Times just before and just after local midnight differ by one, including across December 31 to January 1.
- A DST-observing zone, checked near a transition, gives the expected result.